Group conclusions can't be commented on the way replies, writings and group viewpoints can. A comment with a conclusion as its source should work like the others: it is stored, logged against the right discussion, and counted on the conclusion's comment_count.

LogAspect resolves the discussion id for a comment from its source type and source id. It has branches for the existing source types, such as WRITING, which loads the OpusEntity through opusBaseService and reads getDiscussionId. A conclusion source type has no branch, so once GROUP_CONCLUSION(4) exists in CommentSourceTypeEnum, a comment on a conclusion gets no discussion id from this helper. I'll inject ConclusionBaseService and add a branch that loads the conclusion by sourceId and takes its discussionId. This follows the existing per-type pattern rather than adding a generic lookup. If the conclusion id doesn't exist, get probably returns null and this would throw an NPE, the same way the WRITING branch would. I'm not adding a special guard for that.

Elsewhere, the comment service probably still needs a look so it can validate type 4 and increment bd_conclusion.comment_count. The test should insert a bd_conclusion row, post /commentary/add with sourceType 4, and assert on two things: the stored source_id, and a comment_count of 1.